When scrolling through the departments list in the shop picker, the app still asks the server for one more page after the last page has loaded. That request is wasted and can return empty or error results. Once the final page is in, no further page should be requested, while the first page must still load normally.

requestNextDepartmentsPage asks the presenter for page depCurrentPage + 1 whenever depCurrentPage < depTotalPages. Pages appear to be zero-based, since the request is always for depCurrentPage + 1. When the last page, index depTotalPages - 1, has loaded, that check still passes and a request goes out for index depTotalPages, which does not exist. The fix is to compare the page about to be requested: fetch only while depCurrentPage + 1 < depTotalPages. That check alone would block the very first load, because before anything arrives the current page is probably a negative sentinel and the total is probably zero or unknown. So I let any negative depCurrentPage through unconditionally rather than seeding depTotalPages with a fake value.

The offline branch and its toast stay as they are, and so does the page size of 20. I should confirm where depCurrentPage and depTotalPages get initialised and updated to be sure the sentinel really is negative. A test should check these cases. With the current page at -1 and a total of 0, the presenter is asked for page 0. On a middle page, it is asked for the next page. With depCurrentPage equal to depTotalPages - 1 and not negative, getShops is never called.